The view binding for MyOrderListActivity resolves its title bar, status layout, spring view and order list through a helper imported from `c0.e` whose name says nothing about what it does. Other binding classes use other helpers of their own. All of them should use ButterKnife's own lookup, so the bindings read the same way and the unclear helper is no longer needed.

Right now the constructor of `MyOrderListActivity_ViewBinding` fills `mTitleBar`, `mStatusLayout`, `mSpringView` and `mRecyclerView` by calling `e.f(source, id, "field '…'", Type.class)`. The import is `c0.e`, and it is unclear what that class is or whether it behaves like ButterKnife's required-view lookup. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the import and the call without touching ids, descriptions or target types. Other binding classes are moving off their own `ViewFinder` helpers in the same way, which keeps the bindings consistent.

Before relying on the swap, I still need to check that `e.f` really means "required": that it fails on a missing id or wrong type instead of returning null. The ButterKnife call fails on both, with a message naming the field, and a silent null would have hidden layout mistakes. Once nothing else imports `c0.e`, it can probably go. A test should inflate the activity's layout, confirm all four fields are bound to views of the right types, and confirm that a layout missing one of these ids fails with a message naming that field.